The backup folder plugin and its helper runnables use opaque types such as m_2, n_2, p and the interfaces r_2, n3.c_2 and o3.a_2 for Flutter's channel, call, result and binding. This makes the code hard to read and keep in line with the standard Flutter plugin API. They should use the real Flutter types instead.

Today the d_2 runnable holds the plugin, a call typed as r3.m_2 and a result typed as q3.n_2. In run() it passes the call to handleFileCall and posts the value back through the plugin's mainHandler to result.success. The plugin's handleFileCall reads the method name and arguments through call.a and call.a(key), whose meaning is unclear from the names. I am switching all of these to io.flutter's MethodCall and MethodChannel.Result: call.method, call.argument(...), and the FlutterPlugin, ActivityAware, MethodCallHandler and ActivityResultListener interfaces on BackupFolderPlugin. Keeping a local alias layer over the odd names would only hide the mismatch.

For d_2 the work is just types. The field types, the constructor parameters and the local in run() change, and the imports move to io.flutter.plugin.common. The unused kind parameter and the control flow in the part I can see stay as they are. The same swap is needed in i_2, which checks for "lockWorker" via call.a, and in the plugin itself. The Robolectric example test also moves to BinaryMessenger, FlutterPluginBinding and ActivityPluginBinding, and its replies become Reply. A test should confirm that a file call dispatched through d_2 still delivers its value, or its error, on the main handler.